The Vorschlag model and its nested $serializer depend on short, unclear package and class names such as c7, d6, e7, o5, y0 and lambdas.SerializerLambda instead of the real Kotlin standard library and kotlinx.serialization APIs. This makes the class hard to read and review, and it ties it to names that sibling models such as LernstandAntwort, GruppenAntwort and GruppeVoll are moving away from. Vorschlag should refer to the standard kotlin and kotlinx.serialization types directly. Its decoding behaviour should stay the same, so it matches the other lehrer models and compiles against the real libraries.

Today Vorschlag imports GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a package called c7. It takes Intrinsics from d6, UnknownFieldException from e7, Lazy and LazyThreadSafetyMode from o5, and BuiltinSerializersKt from y0. Several members are not named clearly at all. The $serializer class carries an annotation @c_2. typeParametersSerializers returns o0_2.b. The lazy stufen serializer is built through a_2.c with a SerializerLambda(8). The decoder is typed with a fully qualified b7.CompositeDecoder, and serialize opens with a bare encoder.a(). None of this says what the code means.

Each of these has a clear counterpart in the real libraries. Going by the sibling classes, which map them the same way, a_2.c is LazyKt.lazy and @c_2 is the standard @Deprecated with level HIDDEN and the synthesized-declaration message. o0_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and b7.CompositeDecoder is kotlinx.serialization.encoding.CompositeDecoder. The encoder call is beginStructure, and I pass getDescriptor() to it. The lazy factory lives in app.screens, where I import it as ObjectFactory with the same argument 8. That keeps slot 3 of $childSerializers producing the stufen list serializer, while slots 0 to 2 stay null as they are now.

I could keep the short names and add comments to explain them. But LernstandAntwort, GruppenAntwort and GruppeVoll are switching to the real kotlin and kotlinx.serialization imports, and mixed naming across one package would be worse than either choice. Using the real types also lets the compiler check signatures against the library instead of against local aliases. The deprecation annotation keeps the same purpose: the generated $serializer stays hidden from direct use.

The decoding logic itself stays put. The nullable Integer and String locals and the field loop in deserialize only get new type names. The Lazy array is still initialised in the static block with PUBLICATION mode. So a missing key and an explicit null should still decode the same way. The serialize path needs its own look after this, since it still ends in throw null. Other files that reference the old lambdas.SerializerLambda or the o5 and c7 names probably need the same treatment, and the remaining lehrer models should be checked so that nothing still imports the old packages.

A test should decode a Vorschlag from JSON with all four keys present, with none present, and with explicit nulls. It should check that the fields come out as expected and that an unknown index raises kotlinx.serialization's UnknownFieldException. It should also assert two things: that typeParametersSerializers returns an empty array, and that childSerializers yields a non-null serializer for stufen in slot 3 via the lazy PUBLICATION value. Compiling the module against the real kotlinx.serialization artifact is the first check that every renamed reference resolves.